Placing an accepted count across the selected delivery detail rows can freeze the delivery window when the count is more than those rows can still take. The distribution should always finish, filling each row to its limit, rather than hanging.

The distribution loop hands out the accepted count one copy per selected row per pass. A row takes a copy only while oldNumOk plus numOk[i] stays below noOfCopies minus noOfCopiesDel. The outer while runs until numOkCount reaches zero. So if every row is full while copies remain, each pass places nothing and the loop never ends. The comment says correctness depends on placeBtn_ActionPerformed checking okCount <= rested first. I suspect that check can miss cases this condition sees, for example when a row already holds an oldNumOk amount. It still needs a look.

I'd rather have the loop end on its own than depend on that outside check. I'll track whether a pass places at least one copy and break if none did. This is cheaper than working out total capacity up front, and it stays correct even if the caller's check changes. Copies that cannot be placed are then simply left over; what the caller should do about them still needs a look. Tests should confirm that 5 accepted over two rows each missing 3 still gives 3 and 2. They should also confirm that a count above total capacity returns promptly with every row at its maximum.